The process-wide event bus is used by both the UI and background threads. Posting from several worker threads at once can break the ordering guarantees a plain subject expects, so subscribers may miss or mangle events. The type-filtering methods also call oddly named operators that do not read as the usual RxJava ones. Concurrent posts should arrive intact, and type and code filtering should keep working.

Today EventBus holds a bare PublishSubject and hands out views of it. A PublishSubject is not meant to receive onNext from more than one thread at a time. Events are posted from worker threads too, so two concurrent posts could interleave inside the subject and reach subscribers in an unsafe way. I'll keep PublishSubject semantics, so subscribers still get only events posted after they subscribe, but wrap it with toSerialized() and type the field as Subject<Object>. That is cheaper than putting locks around post, and every caller gets the fix. ofType and ofTypeWithCode call methods named b, c and v. It is unclear what they are, so I'll write them plainly as ofType, filter and map, which is what the filtering and payload extraction need.

The edge cases: a null payload must still never match in ofTypeWithCode, and subscribers to one type must not see unrelated objects posted in between. A test should post from two threads at once, mixing unrelated objects with a matching event type, and check that every matching event arrives. Other posting entry points probably feed the same bus, and that needs a look.